PointerGestureHandler's invoke does not take the real Compose PointerInputScope. Its signature and body use unclear types: wj5 for the scope, pj1 for the suspension marker, fm5 for the press scope. Kind 2 also casts the scope to mz6, so any real pointer scope fails on that cast. As a result, the handler cannot be passed to Modifier.pointerInput on a real ComposeView. I want it to work as a genuine PointerInputEventHandler, so that press and nearest-sample gestures run against real touch events and can be checked in Robolectric tests.

Right now invoke takes a wj5 and compares results against pj1.COROUTINE_SUSPENDED. Kind 1 reads an unused s12 from m17.a and wraps the scope in an fm5 before handing it to ConvertBlock through ay7.l. The default branch casts the scope to mz6 and calls l1 with a NearestSampleSelector. The code's own comment says that anything other than an mz6 fails that cast. When Compose hands over its own PointerInputScope, the signature does not line up with the interface, and kind 2 would throw.

I'll change the parameter to androidx PointerInputScope and use IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker, typed as plain Object. For kind 1 I'll build the press scope as a PressGestureHandler over the pointer scope and drop the dead s12 read. For the default kind I'll call awaitPointerEventScope directly with the NearestSampleSelector, since that is the real API the mz6 cast was standing in for. I won't keep a cast with a fallback, because the interface method already covers every scope. The suspended-versus-unit return logic stays as it is.

Other files need to change alongside this. PressGestureHandler has to take a PointerInputScope. NearestSampleSelector has to run inside an AwaitPointerEventScope, probably using the new pointer-event adapters. ConvertBlock and ay7.l also need a look, to confirm they accept the real scope. For tests, I'd mount the handler through pointerInput on a ComposeView in a Robolectric activity and dispatch MotionEvents. The tests should check that a press emits press interactions and updates the state, and that a drag reports the position as fractions clamped to 0..1 of the area. They should also check that lifting the pointer dispatches the released value.